In the withdraw screen's share-success callback, the second argument is called `location` even though it holds the share channel and is sent to the server as "channel". This misleads readers. The parameter should be named for what it carries, and the reported value must stay exactly the same.

Inside `WithdrawActivity`, the anonymous `ShareUtiles.ShareListenerCallback` overrides `shareSuccess(ShareEntity, int location)`. The only use of that int is `jsonObj.put("channel", location)`, next to the ads id, uid, token, type, phone type and version. So the value is the channel the user shared through, and the name `location` hides that. I rename the parameter to `channel` and update its one use in the JSON. Because Java matches overrides by parameter types, not names, the rename leaves the override and the request payload unchanged.

The callback interface in `ShareUtiles` probably declares this argument under some name too. That declaration, and other implementers of `shareSuccess`, still need a look so the naming stays consistent. Behaviour does not change, so there is nothing new to test. A check that the posted "channel" field still equals the value `ShareUtiles` passes in would confirm that nothing moved.